The home callbacks read their lists through row-numbered aliases such as eighthRow() and tenthRow(). From the call site, nobody can tell which category goes into which store. I want the callbacks to name the actual content (romance, thriller, most popular, comedy) so the mapping can be read and checked.

In this callback, the 200 branch starts four threads. MovieSaveTask gets eighthRow(), PlaybackDispatcher gets ninthRow(), DispatchRunnable gets tenthRow(), and ReplaceListTask gets eleventhRow(). In HomeSection these return romanceList, thrillerList, most_popular and comedyList. The numbering only makes sense against a comment about home_table ids, and that comment says 1-15, which counts fourteen numbered aliases plus categories(). I'll call the field getters getRomanceList(), getThrillerList(), getMostPopular() and getComedyList() directly. Then the aliases, categories() among them, can go. I'm not adding clearer aliases, because that would just be a second naming layer to keep in sync.

The constructor arguments (1, 0, 2, and the trailing 0) and the thread-per-store pattern stay as they are. Only the source expression changes, so each task must still receive the same list object. The other callbacks use the same aliases, so the first, retry, second-load, third-page, third-load and info callbacks all need the same swap before the aliases can be deleted. A test should feed a HomeSection with distinct lists and check that each task receives the expected one.